The test where a new dish ("酸菜鱼") is sent and stored opens the add-goods screen directly, with a hand-made intent. It also seeds a store with no licence. Real merchants reach that screen from the main screen's 工作台, through 商品管理 and then 添加商品. That entry probably now expects a certified store. The test should follow the path a merchant really takes, so it fails if that path breaks.

Today the test logs in and seeds "鱼庄" with an empty licence. It then builds AddCommodityAc itself from an intent carrying type 1, copying what CommodityManagementAc's add button sends. This skips MainActivity, the 工作台 tab and the store-detail load. I believe the app now asks an uncertified store to certify before it opens 商品管理, though I still need to confirm that. If so, the seeded store must be one the audit passes, so I seed it with a licence tied to the user id. The direct intent is cheap, but it only proves that AddCommodityAc works once someone starts it. It also hard-codes the extra, which could drift from what the button really sends.

So I start from Waits.main() and tap ll_member. Then I wait until iv_status has a background, which is my signal that the store detail is in. Tapping too early would risk the certify prompt or a dead tap. I make sure the screen is laid out, tap tv_commodity_management, take the next CommodityManagementAc, tap addCommodityText, and take the AddCommodityAc. The rest of the test stays as it is. The other goods and marketing tests need the same certified seeding and MainActivity route. The test should pin down that this real path reaches the add form and that the new goods are still sent and stored.